On the QR-code order confirmation screen, the page can crash in two cases. One is when the user's health-bean balance has not loaded yet. The other is when the order-submit response cannot be parsed. In both cases the screen should stay usable: it should apply no bean deduction, or show the usual "请求错误" toast, instead of failing.

The price calculation walks a loop, `while (able_price_num + 1 <= able_price)`. Each pass adds one unit of price and 100 beans for as long as `able_bean_num + 100` stays within `healthBeansNum`. `healthBeansNum` is compared directly, so it is probably a boxed Integer. If the balance was never filled in, unboxing it throws. I can guard the comparison with a null check, which sends a null balance into the existing else branch. That branch probably ends the loop, so the deduction is zero. I could instead default the field to zero wherever it is assigned, but that would mean tracking every assignment. The local guard stays narrow.

In the submit callback, `MyJson.fromJson` can probably return null on a bad body, and then reading `tiJiaoDingDanBean.code` fails. I will check for null first. On null, I post `ToastUtil2.showShort(mContext, "请求错误")` via `runOnUiThread` and return. This matches the same guard going into `ConfirmQrcodeActivity`'s submit handler. Tests should pin down two things. With a null bean balance, no beans are deducted. With an unparsable submit body, the toast shows and the screen does not navigate.